The settings screen looks up its window background, layout, title, version label, the traffic-saving toggle text, colours and toasts, the logout dialog style and texts, and the login/logout button label through bare integer resource values. Nobody can tell which string or colour is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs regenerate. These lookups should refer to the named resources so the screen keeps showing the right text, colours and dialog after any resource change. Other activities with the same habit need the same treatment.

Right now SettingActivity mixes two styles. The view lookups in initView already go through R.id, for example R.id.tv_check_update and R.id.btn_clear_cache. Everything else is a literal integer. That covers the window background in onCreate, the layout returned by getLayoutId, the title, the formatted version string, the clear-cache toast, the yes/no text and on/off colour of the traffic-saving toggle, the toggle's toast, the LogoutDialog theme with its title, confirm and cancel labels, and the login/logout label set in onResume. Those numbers are only valid for one particular build of the resource table. Adding a string or a colour can shift them, and then the screen quietly shows the wrong text or crashes on a missing resource.

The cause is the hard-coded IDs, nothing in the logic. So I only swap each literal for its symbolic R reference and leave the control flow alone. I could wrap these in a helper or a constants holder, but that adds a layer of indirection with no benefit. The generated R class is already the single source of truth, and the file already uses it for ids, so it is the consistent choice. No new import is needed here for that reason. DraftActivity is different: it uses no R references yet and needs the import added.

The risk is in the mapping, not the mechanics. Each number has to become exactly the resource it names today. Some of these are easy to get wrong. The window background is a colour, window_bg. The dialog theme is a style, ConfirmDialog. The toast shown when saving mode is off uses setting_autoplay, not some "off" string. I must keep that pairing as is rather than "fixing" it to a name that looks more logical. The two colours for the toggle are also easy to swap, since the true branch is setting_switch_on and the false branch setting_switch_off. The version label passes a formatted argument to getString, so setting_version has to keep its format placeholder.

The conditional logic in toLogout and setSaveTrafficMode stays the same. When AppHelper.hasVideoUploading is true, the title and positive action still switch to the uploading-specific strings. The first flag still suppresses the toast on the initial display. In onResume, AppHelper.isLogin still selects between the logout and login-now labels. The default of true for "save_traffic_mode" in Preferences stays the same as well.

The same problem appears in other screens, so the same substitution goes there. MusicDetailActivity needs it for its play/pause drawables, title, loading dialog and network toast. DraftActivity needs it for the layout, view ids, title, the delete dialog style ConfirmDialog_Draft and its labels. VideoPublishActivity needs it for the layout, the length-filter message, the next/save button text and arrow drawable, the filter title and the failed-file toast. MusicDetailActivity and DraftActivity reuse the same window_bg colour, so it makes sense to convert them together. Any remaining literal IDs in the project probably still need a sweep.

A test should open the settings screen and check the visible strings. The title and version line should be correct. The toggle text and colour should be right in both preference states, and the toast should appear only when toggling, not on first display. The logout dialog should show the normal and the uploading variants of title and confirm label, with the cancel label. The bottom button should read logout or login-now depending on login state. A build that still compiles after adding a new resource is the other thing worth pinning down.